If the user leaves the splash screen before its 1.5-second delay runs out, the pending work still fires afterwards. It sets up billing and opens the next screen even though the splash is gone. Leaving the splash early should cancel all of this.

The splash starts its logo animation and then calls new Timer().schedule(new HandlerPingTask(this), 1500) without keeping the Timer. Nothing can stop it. There is no onDestroy override, so once the activity finishes, the task still runs. HandlerPingTask probably posts message 0 to the activity's handler, and handling that message drives billing setup and navigation. The fix is to keep the Timer in a field, timer, and add an onDestroy that calls timer.cancel() and handler.removeMessages(0) before super.onDestroy().

Cancelling the timer alone is not enough. The task may already have run and queued message 0 just before destruction, so that queued message also has to be removed. One thing needs a look: whether the method that assigns timer can return before reaching it. If it can, onDestroy would dereference null. A test should finish the activity before 1.5 seconds and check that no navigation or billing setup follows. It should also confirm that normal startup still proceeds after the delay.